The question-list listener no longer matches the fragment it drives. The fragment's members have been renamed: the handler for recording-type questions, the intro-video loader, and the service and shared-state fields passed to that loader. The listener still calls the old names, so the module will not build. The listener should call the fragment's current members and keep its behaviour exactly as it is: recording questions (types 0, 1 and 5) go through the same entry point, and choice and text questions play their intro video first when one exists. The other action classes are being brought in line the same way.

The listener switches on the question type. Types 0, 1 and 5 go to `fragment.handleRecordingQuestion(model)`. Types 2 and 3 and the text case each check `model.getIntroVideoId()`. If there is an id, they call `fragment.loadIntroVideo` with the id, `apiService`, `loadingDialogHelper`, `mainViewModel`, `navigator`, `true` and a navigation callback: `SingleChoiceNavigationCallback`, `MultipleChoiceNavigationCallback` or `ApplicationDetailsCallback`. If there is no id, they open the question screen through the navigator. The fragment no longer exposes those names, so these calls no longer resolve. This is a naming mismatch, not a logic bug.

The fix is to point each call at the fragment's current member. `handleRecordingQuestion` becomes `checkFirstAttempt`. `loadIntroVideo` becomes `fetchPlayerDetails`, with `apiService` replaced by `presenter4` and `mainViewModel` by `preferenceStore` in the same argument positions. I keep `loadingDialogHelper`, `navigator`, the `true` flag, the callbacks and the `TextUtils.isEmpty` branching as they are. Why `presenter4` has that name is unclear to me. I should still confirm it has the type `fetchPlayerDetails` expects in that slot, and that `preferenceStore` does too, rather than trust the order. I could add a compatibility layer that keeps the old names on the fragment. That would leave two names for each operation, so I update the callers directly, as the sibling actions do. For example, `LoadVideoQuestionAction` now calls `navigateToRecordAnswer` and `showCodeDialog`, and the error actions call `scheduleRetry` and `trackApiError`.

Other callers of the old names probably exist beyond these action classes, so I should search the project for `loadIntroVideo`, `handleRecordingQuestion`, `apiService` and `mainViewModel` on the fragment. A test should pin down the dispatch. Types 0, 1 and 5 should reach the recording entry point. Each of types 2, 3 and text should start the intro load with the right callback when the intro id is non-empty, and should go straight to the matching navigator screen when the id is empty or null.